The player rankings parser is hard to read. Its local variables have vague or misspelled names, such as key, keys1, list1, format and plyaerBattingRanks. Its class comment talks about a "top-level key" and a "format key", which doesn't say what the two levels of the returned map mean. The names also suggest the data is batting-only, and nothing says that. The fix is to rename things so the code and the comment describe the real structure: match type, then category, then a sorted rank list. Behaviour must not change at all. The team rankings parser and other parsers should get the same treatment so the naming is consistent.

Right now the player rankings parser builds a JSONObject from the input string and walks its keys. For each key it takes the nested object and walks that object's keys. For each inner key it reads the "playerCurrentRanks" array and builds RangkingObj entries: rank via Integer.parseInt of "currentRank", name, country, points from "currentRating", and the average prefixed with "Average: ". It sorts each list with SizeAsc and stores it under the inner key. That inner map then goes into playerList under the outer key. The logic works, but the names hide what it does. key and keys1 say nothing about what they hold. list1 is a map, not a list. plyaerBattingRanks is misspelled and wrongly says the array is batting-only, when it holds whatever category the inner key names. The outer key is a match type and the inner key is a category, and that is how the team rankings parser already names its inner variable.

I'm going to do a pure rename and not restructure anything. The outer key becomes matchType, the inner iterator becomes categoryKeys, the inner map becomes categoryMap, the inner key becomes category, the array becomes playerRanks, and the per-entry object becomes playerJson. I'll also drop the redundant (String) casts on keys.next(), since the iterators are already typed Iterator<String>. I'll reword the class comment to "match type, then category key", so it agrees with the names. I'm deliberately not touching the parseInt behaviour, the sort, or the "Average: " prefix. The existing comments describe those, and they should stay exactly as they are.

The team rankings parser has the same two-level shape and the same key/keys1/list1 names, so it gets the matching rename. The other parsers I'm tidying in the same pass have similarly vague names: isJsonObject in the live score details parser, streamObje reused for both series and matches in the schedule parser, dateTimeLocal2 for a start time, and iplJsonObj in the highlight parser. Those get the same kind of local rename with no logic change. I still need to check for any other variables that follow the same pattern.

Since only local names change, nothing the callers see should change: the return types, the map keys, and the thrown exceptions stay the same. A test should feed a small fixture with two match types, each with a couple of categories. It should assert that the nested map keys, the rank ordering after sorting, the "Average: " prefix, and the NumberFormatException on a non-integer currentRank all match what the parser produced before.